Key handling across the screens, and the tests that simulate key presses, compare against raw integer key codes such as 4, 46 and 67. Readers have to rely on comments to know which key is meant. Code and tests should name their keys directly so the intent is obvious and stays correct.

In LevelScreenTest the test methods call stage().keyDown(46) to trigger the overlay's re-layout and stage().keyDown(4) to close the popup. These match the literals checked in BaseScreen, PopperScreen and LevelEndOverlay, where comments explain that 4 is back, 46 is R and 67 is delete. The production code is moving to libGDX's Input.Keys constants. The tests should use the same names: Input.Keys.R and Input.Keys.BACK, with an import of com.badlogic.gdx.Input. A test written with the constant can't drift from the code it checks, and it reads as intent.

The keyDown(45) call in the replay test is there to show that some other key does not move the button. Its value is arbitrary, so I leave it as a literal. The assertions stay as they are. The test still pins that R, and not key 45, moves replayButton to 5, and that back closes the popup and re-enables touch on game.